On the personal info screen, tapping the "add photo" tile in the photo grid removes that tile. If the user then leaves the image picker without choosing anything, the tile does not return, so there is no way to add photos without reloading the screen. The add tile should still be the last entry in the grid after a cancelled pick.

Right now `addClickListener` calls `removeAddData()` before opening the picker, so that the list holds only real images while the picker is open. Nothing restores the tile on a cancel. `itemClickListener` has the same problem: it removes the tile before launching the review screen and does not put it back. I plan to restore the tile straight away with `addAddData()` in both callbacks, right after `removeAddData()` and before the picker-cap calculation in `addClickListener`, and after `ImageReviewActivity.launch` in `itemClickListener`. That keeps the tile last whether or not a result comes back. The other option, re-adding it in every result path, is easy to get wrong. Because the tile can now be present at other times, `removeLocalData` should call `removeAddData()` unconditionally instead of depending on `contains(addData)`. The image-load path should use `addAddData()` too. I also clear `bannerImgs` before adding to it so that repeated loads do not pile up entries.

The test seeds one remote image, so the grid starts with two entries. It taps the add tile at index 1, returns RESULT_CANCELED from the started activity, and checks that the item count is still 2.